When the navigation bar is shown, the fixed main button box does not get the reduced width it is meant to have. It should span the page width minus the bar's space, so it does not run past the right edge of the window.

This JSP-style output builds the inline style for the mainButtonBox div. When PageUtil.hasNavigationBar(pageContext, showMenus) is true, it emits "left:42px; width:calc(100%-40px); ". CSS calc() requires whitespace around the + and - operators. Without it, "100%-40px" is not a valid expression, so the browser discards the whole width declaration. The box then falls back to its default width, not the viewport minus the bar. With left set to 42px, it probably overflows the right edge.

The fix is to put spaces around the minus so the expression reads calc(100% - 40px). I keep the 40px value and the 42px left offset as they are, since only the syntax is broken. The branch without a navigation bar ("width: 100%; ") is fine. A check should confirm the rendered style contains a calc() expression browsers accept, and that the box's computed width follows the viewport when the navigation bar is present.